The group-member hook that the app supplies to the red-packet SDK is an interface called d_2 with a single method a. Neither name says what it is for, so app code implementing it is hard to read. Give it a descriptive interface and method name. Its behaviour stays the same.

Today class j holds a d_2 provider. Its setter a(d_2) stores the provider and registers j as the GroupMemberListener with RequestQueueManager. When getGroupMembers is called, j forwards the group id and a MemberResult wrapping the callback to provider.a. The interface's own doc comment already calls it the group-member provider, so I'll rename it to GroupMemberProvider and its method to getGroupMembers, matching the listener method j implements. I could leave the interface alone and only comment it better. That still leaves implementers writing an override named a, which says nothing, so a real rename is better.

The rename touches three places. The interface file moves under its new name. Here in j, the field type, the setter's parameter and the forwarding call all change. In the app, RedPacketGroupMemberProvider's import, its implements clause and its override change. The setter j.a and the registration logic stay as they are. Other implementers or callers of d_2 probably exist elsewhere and still need a search. A test should check that j.getGroupMembers still reaches the provider with the same group id and that the result comes back through the callback.